The comment-publishing screen moves between a basic-info step and a score step, and it already has named step constants that chanLayout switches on. Yet the initial step, the calls that switch steps, and the icon-mapping helper still use bare 1 and 2. Readers have to guess that 1 means the basic step and 2 the score step, and the two kinds of value can drift apart without anyone noticing. Every place that refers to a step should use the same named step identifiers, with no change to what the user sees.

chanLayout already switches on the step constants BASIC, SCORE and FRIEND, and it stores the chosen one in mCurrenView. Other code in the activity does not match that. mCurrenView starts as the literal 1. The "next" button handler and the ll_score and basic-tab clicks call chanLayout(1) or chanLayout(2). changeImageVisiable switches on case 1 and case 2 to pick icon 0 or icon 1. So the link between step and number lives only in the reader's head. If BASIC or SCORE ever took a different value, the literal calls would quietly fall into chanLayout's "any other value leaves things unchanged" branch, and the layouts would stop switching. Before I swap anything, I need to confirm that BASIC is 1 and SCORE is 2, which is probably the case. Otherwise the swap changes behaviour instead of just naming it.

I'm keeping the current structure and only replacing the literals with the existing constants. Turning the steps into an enum is possible, but chanLayout is public and takes an int, and its doc already describes the accepted values by constant name. Keeping int constants means no caller signature changes. I'm also renaming the parameters of chanLayout and changeImageVisiable to step. The old names, i and index, hid what the value means, and index in particular could be mistaken for the icon index that changeImageStatus receives. I'll update the changeImageVisiable doc comment to describe the mapping in terms of BASIC and SCORE.

FRIEND is still not handled in changeImageVisiable, so it leaves the icons alone, the same as before. Any other callers of chanLayout in the project still need a look for literal step numbers. For a test, I'd pin down that the screen opens on the basic layout, that a filled-in form moves to the score layout with the button reading "发表", and that going back restores "下一步" with the first icon highlighted.